The related-apps list builds each app's icon path from the app's description text, so the asset lookup uses the wrong name and icons fail to load or come out wrong. Each app's icon should be loaded from its own icon file under the related-apps assets folder.

In the adapter's getView, every cell loads its bitmap through BitmapLoader.loadSampledAssetBitmap, sampled to about 200 by 200. The path is "relatedapps/" followed by item.description. The description is display text and not a file name, so the lookup probably misses the asset, or points at the wrong file when the text happens to match something. The fix is to build the path from a separate icon name on the TextTriple instead. I will also update the comment above the call so it no longer says the description is used.

TextTriple probably needs an icon field, and whatever builds the list has to fill it with the real asset file names. Both still need a look. I leave the 200 by 200 sampling alone, and also the reload on every call, recycled cells included. A test should check that the requested path is "relatedapps/" plus the icon name, and that a description with spaces or other characters no longer affects which asset is loaded.